A request for a file that doesn't exist, such as GET /nofile.htm, currently gets a 301 "moved permanently" response instead of 404. Missing files should get 404 Not Found, matching how parent-path requests are refused. Also, file handles and connection cleanup should not be skipped when something fails partway through serving a request.

When opening the requested file throws FileNotFoundException, the catch block calls res.sendError with SC_MOVED_PERMANENTLY. That is simply the wrong status: nothing has moved, and clients or caches may treat a 301 as a lasting redirect. Switching to SC_NOT_FOUND fixes it. The test should pin this down next to the existing parent-path check by asserting that GET /nofile.htm HTTP/1.0 gets a response starting with "HTTP/1.0 404".

While I'm here, resource handling is fragile. In run(), Cleanup() is called after handleConnection returns and again in the IOException catch, so any other exception skips it. Moving it into a finally block covers every exit path and removes the duplicate call. Likewise, the loop that copies fis into os can throw on read, write or flush, and then fis.close() never runs. Wrapping the copy loop and flush in try/finally closes the stream either way. The IOException catch stays empty, which matches its current behaviour of doing nothing beyond cleanup.